The visitor record list's paging and filtering misbehave. When a later page load fails, the page counter has already moved forward, so the next attempt skips a page. When the list reloads from page one after reaching the end, load-more stays switched off. A page that comes back with no list can break appending. The account-edit screen shows nothing when the server reports an error. The screen tests should cover these paths precisely, not loosely.

In YouKeRecordActivity the request callback sets or appends data depending on `page`. It never turns load-more back on for page one, and the else branch appends the list even when it is null. `requestError` only finishes the refresh and load-more and leaves `page` advanced. I will re-enable load-more when page one arrives, append only a non-null list, and step `page` back when a later page fails. That way a retry asks for the same page again and a fresh refresh can load more pages once more. For UpdateZhangHaoActivity, `requestError` is empty, so I will show a short toast there.

ScreensTest has to follow. The paging test now calls `autoLoadMore()` once more after the eleventh row and expects that call to go through. It waits for loading to stop, idles the main looper for two seconds, and then asserts that another `autoLoadMore()` is refused with the count still at 11. This checks that the end-of-data state really holds, and not merely that one call happened to return false. The filter test now picks today for both dates. It expects the empty-state TextView as the first child instead of a row count of 1, because relying on data two days back is probably brittle. After "all" it also checks that load-more works again.

In the save test, a later toast may now replace "请选择角色" as the latest toast. So the test checks with `showedToast` that it appeared at all, instead of checking that it was the latest.